The live room manager list in LiveRoomManagerFragment keeps its page number across fragment instances and recreations. Reopening the screen or recreating its view can start loading from a later page instead of the first. Each newly created view should always load page one, with the current user prepended.

Right now pageIndex is a static field. Every LiveRoomManagerFragment shares it, and it outlives the fragment. The view creation method calls loadPage(pageIndex), so if an earlier instance paged forward, a new view starts mid-list. isLoadingMore also carries over between view creations. Per its comment, it is false for the first page or a refresh, which prepends the current user. A stale true would probably skip that prepend, and the first page would lack the current user.

I make pageIndex an instance field, which stops sharing between instances. That alone does not cover a view recreated on the same instance, so I also set pageIndex to 1 and isLoadingMore to false just before loadPage. I keep the existing loadPage call rather than hardcoding 1 there, so the field stays consistent for later load-more increments. A test should page forward, recreate the view, and assert the first request is page 1 with the current user first.